The passenger-number presenter is hard to read because its names don't match what the values do. The FlowView field is called a logger, yet the presenter uses it to start the booking flow. The integers passed to showPassengerNumbers are named defaultSelection and maxSelectable, and the contract calls that parameter currentOption, but the screen treats it as a grid column count. Local variables like v and v2 add to the confusion. I'd like the presenter and the contract to use names that describe what each value really is, with no change in behaviour.

At the moment the presenter holds a FlowView in a field called logger. When the view sends a tap and awaitingSelection is false, the presenter calls startFlow on it. In clear it calls clear on it and then sets it to null. Nothing about that is logging; it is navigation. The presenter also passes two constants as the second argument to showPassengerNumbers. defaultSelection, set to 2, goes with the options list, and maxSelectable, set to 3, goes with the numbers list once "More" is tapped. The contract's own comment admits the fragment uses that argument as the grid's column count "despite the name currentOption". So the names on both sides describe a selection that doesn't exist, and anyone reading this presenter would guess wrong about what 2 and 3 control.

My plan is to rename without moving anything. The field and constructor parameter become navigator. The two constants become optionColumns and numberColumns, and their values stay the same. The contract parameter becomes numberOfColumns, and its comment loses the "despite the name" caveat. The local copies of view also get names: screen inside the listener and in the outer branch, and current for the final call. Shadowing view into a local before the null check is already the pattern here, so I keep that pattern and only change the labels. I could have gone further and folded the null checks or merged the two showPassengerNumbers paths, but that would mix a behavioural refactor into a naming fix. The goal is readability at no risk.

The edge cases stay as they are. The listener still reads view fresh on each tap. After clear, both view and navigator are null, so later taps and onResult calls do nothing. I'll update the comment in clear to say navigator. The inner local navigator inside the anonymous Function1 shadows the outer field name. To avoid ambiguity I read it explicitly through PassengerNumberPresenter.this, as the code already does.

Although the constructor parameter is renamed, positional callers don't break. Still, I need to look at the fragment or factory that builds the presenter, and at the Screen implementation of showPassengerNumbers, so their parameter names match the new contract wording. A test should pin down two things. First, onResult shows options with 2 columns. Second, the first tap on index 3 shows all numbers with 3 columns, while any other tap calls startFlow on the FlowView. After clear, further taps should reach neither the view nor the FlowView.